AffineMatrix cannot hold a proper scale Y. setComponents has no scaleY argument and copies skewY into scaleY, so any matrix built through it with different scale and skew values comes out wrong. Callers need to pass all six components and get them back unchanged. The two boolean flags also have names that do not say what they mean.

Right now setComponents takes scaleX, skewY, skewX, translateX and translateY, then assigns skewY to scaleY. That means the stored matrix always has scaleY equal to skewY, which is almost certainly a copy slip. I'm adding a scaleY parameter between skewX and translateX and assigning it directly. Guessing scaleY from the other components isn't an option. Because the signature changes, every caller has to be updated to pass scaleY in that position. Callers that pass strings by position are the ones most likely to end up shifted silently, so I still need to look at them.

At the same time I'm renaming visible to hasMatrix and dirty to hasOpacity. Those names probably match how the flags are actually used next to the opacity field, but every reference to them still needs a look. A test should call setComponents with six distinct strings and check that each field comes back in place, especially that scaleY differs from skewY.